In DictionaryServiceImpl, findRoots and findRootsWithExts declare a local list set to null, then assign the repository result to it and return it on the next line. This is clutter that static analysis flags. Tidy both methods so they return the result directly, with no change in behavior.

Right now both private helpers declare `List<Dictionary> roots = null`. Each then builds a DictionarySpec with level 0, the client id and the region code. findRootsWithExts also sets ext1 and ext2. Each assigns `dicRepo.findAll(spec)` to `roots` and returns it. The null initialisation is never read, and the temporary only renames the call's result. The same pattern is being cleaned up in CommonUtil, where several methods store a value in a local and return it at once. So this is part of a broader sweep against "assign then immediately return".

The fix is to drop the variable and return `dicRepo.findAll(spec)` directly. The spec setup stays exactly the same, including the comment that level 0 marks a root. I'm not merging the two methods, even though one is the other plus the ext fields. That would change structure beyond the cleanup's scope. Callers still receive whatever findAll returns, null or empty alike, so nothing downstream needs changing. Any existing tests on root lookup should pass unchanged. The useful check is that the spec passed to findAll still carries level 0, the clientId and regionCode, and both ext values in the second method.